CardView2 still binds against the old card model, CardItem.CardContent, whose onClick is a listener object exposing onCardClick. The card model now exposes CardItem.Card, whose onClick is called directly and whose remote title text can be null. The view needs to follow the current model so the project compiles again. Title and CTA clicks must still report the card's title and position.

Right now bindCard takes a CardItem.CardContent. It resolves the title to a plain String from either a LocalText or a RemoteText resource and hands that string to TitleClickListener and CtaClickListener. Each listener calls card.onClick.onCardClick(title, position). The model behind the card is moving to CardItem.Card, and its onClick is probably a function type rather than an interface. So I retype bindCard and both listener classes to the new type and call card.onClick(title, position) directly. Wrapping the new lambda back into the old listener shape would only bring back the indirection the model change removes.

The edge case is the RemoteText branch. Its text seems to be nullable now, and the listeners need a non-null String. Setting cardTitleTv.text to null is fine, but the value returned to the listeners should fall back to an empty string with orEmpty(). A test should check that a remote title of null reports "" with the right position, and that both title and CTA clicks pass the same values. Every caller of bindCard probably still needs a look so it passes the new type.